The custom keyboard class is hard to read because several names say the wrong thing. The initialization flag is misspelled. Locals called "was system keyboard enabled" actually hold whether the custom keyboard, or any keyboard, was visible. One inflated view has a name that differs from a field by only a trailing letter, and the layout helper's constructor takes an oddly named parameter. I want the names to match what they hold, so the hide-and-reshow logic can be followed and reviewed without misreading it. Behaviour must not change, and the public `IsIntialized()` method must keep its current name.

The class tracks setup with a private boolean spelled `mIsIntialized`. `Initialize` checks it to ignore later calls and sets it at the end. The keyboard-reload path checks it, after one earlier early return, before rebuilding anything, and `IsIntialized()` returns it. The misspelling is only cosmetic, but it is the kind of thing that makes a search for "initialized" miss the field. I'll rename the private field to `mIsInitialized` everywhere it is read or written. I'll leave the public `IsIntialized()` method as it is, because callers in user projects bind to that name, and renaming it would break them for no functional gain.

The more misleading names are the locals in the hide, rebuild and reshow sequences. In the reload path and in the branch of registration that sets a field to "standard", the local `WasSystemKeyboardEnabled` or `wasSystemKeyboardEnabled` is assigned from `isCustomKeyboardVisible()`. It means the opposite of what it says: it records that our keyboard was up, so it should be hidden and then brought back with `ShowKeyboard`. I'll call it `wasCustomKeyboardVisible` in both places. In `UnregisterEditText` the same name holds `IsSoftKeyboardVisible()`. In the layout-change method it holds "this field has focus and `mKbValues.mKeyboardVisible`". Neither of those is specific to the custom keyboard. The comment in `UnregisterEditText` already says "whatever keyboard was up", so `wasKeyboardVisible` is the accurate name there and in the layout-change method. I'm deliberately not giving all of them one common name, because the values really do come from different checks, and making that visible is the point.

Inside the reload path, the freshly inflated layout is held in `mKeyboardViewl`. That is one letter away from the field `mKeyboardView`, which is assigned a few lines later through `findViewById(mKeyboardID)`. It also uses the member prefix despite being a local. I'll rename it to `inflatekeyboard` so the inflated root and the `KeyboardView` found inside it can't be confused.

`ExtBALayout`'s constructor takes `BA bar` and assigns `ba = bar`. I'll rename the parameter to `ba`. That introduces shadowing, so the assignment has to become `this.ba = ba`. Writing plain `ba = ba` would compile but silently leave the field null, and it is the one place in this rename where a slip changes behaviour. The other constructor parameters (`eventname`, `keyboardresid`, `kbv`) don't collide with their fields, so they can stay as they are.

Nothing else needs to move. All the renamed identifiers are private fields, locals or a constructor parameter, so no other file references them. I should still grep the class for any leftover `mIsIntialized` or `wasSystemKeyboardEnabled`, and check that each renamed local covers every read in its scope, including the second `if` that reshows the keyboard after the work is done. The conditions, the `mKbValues.ready = false` handshakes and the order of the hide and show calls stay the same.

Since this should be behaviour-neutral, a test mainly needs to confirm that. Calling `Initialize` twice should still keep the first style and event name, and `IsIntialized()` should report true afterwards. Reloading or unregistering while the keyboard is visible should still end with the keyboard shown again. The specific regression worth pinning down is that an `ExtBALayout` built with a `BA` keeps a non-null `ba`, so a later slip in the shadowed assignment gets caught.